The image loader saves every downloaded picture in the app's internal cache directory, which is small and fills device storage. When an SD card is mounted, pictures should be cached there instead, falling back to the internal cache otherwise. Other parts of the app should see the same folder.

Right now AsyncImageLoader names the file after the last path segment of the URL and builds it under context.getCacheDir(). If that file exists, it returns a Drawable made from it, with no check of its age. The location is fixed to internal storage. I could hardcode an Environment check inside the loader. But the new ImageLoader subclass, and probably a cache-size display built on GetFileSizeUtil, need to agree on one folder. So I resolve it through FileCache, which picks "fileCache" on external storage when MEDIA_MOUNTED, falls back to the app cache dir otherwise, and creates the folder if it is missing.

I create a new FileCache per load. That re-reads the storage state each time, so mounting or unmounting the card is picked up. The cost is a small amount of extra work per call. Pictures already cached internally are not found after the switch and will be downloaded again. The newpath string still uses context.getCacheDir(), so wherever it is used needs a look to be sure it agrees with the new folder. A test should check both cases. With storage mounted, a download lands in fileCache and a second load reads it from there. Without storage, the file goes to the app cache dir.